Image dates do not survive a round trip through the image converter. When an image is converted to the web-service bean, the time loses whether it was morning or afternoon. When the bean is read back, the day and month can come out swapped. Images sent in the afternoon, or dated after the 12th of a month, end up with the wrong timestamp. Converting either way should give back the same date and time.

In construirVO the date is written as "dd/MM/yy" and the time as "hh:mm". That time pattern is a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 produce the same string. On the way back, the other conversion joins data and hora with a space and hands the result to the deprecated Date.parse. That method follows its own lenient, US-style rules, so it probably reads "05/03/24" as May 3rd, not 5 March. For a day above 12 it may reject the string or misread it. Each direction is wrong on its own terms, and they also disagree with each other.

I'll make both sides use the same explicit patterns: "HH:mm" when formatting, and a SimpleDateFormat with "dd/MM/yy HH:mm" when parsing. The reader then matches exactly what construirVO writes. I'd rather not just patch the time side and keep Date.parse, because its interpretation isn't something I can pin down. SimpleDateFormat.parse throws a checked ParseException. I'll wrap it in an IllegalArgumentException, which keeps bad input as an unchecked failure for callers. Both sides use the default time zone. The two-digit year is resolved by SimpleDateFormat's default century window. Seconds are dropped, so a round trip only holds to the minute. A test should round-trip an afternoon time on a day above 12, for example 25/11/23 17:45, and check that the day, month and hour all come back unchanged.